The item view can only draw the project's items. Other features need to show extra 3D shapes in the same view alongside them, for example content for a scan being imported. The view should also be able to centre on a given region, optionally zooming so that the region fills the view. In perspective, it must still keep the whole scene in sight. Without this, callers cannot overlay additional geometry or frame a region of interest, and users must pan and zoom by hand to find it.

Today ItemView paints the grid when gridVisible is set and then loops over its items, using the accent colour for each item that is not the current one and a darker accent when the item is highlighted. It keeps center, scale and distance fields for the camera and has a zoom-by-factor method, but nothing can frame an arbitrary envelope. I'm giving the view a ContentRoot that holds branch groups and a placement transform, and I pass it refreshView as its change callback so that setting branches repaints the view. It is exposed through getContentRoot. I draw it right after the grid and before the items, projecting through the view's existing toScreen, so items stay on top of the extra shapes.

For zoomTo I return early when the area envelope is not valid. Otherwise I set center to the midpoint of the area's min and max and take size as twice the largest half-size. I change scale to 0.8 times the smaller canvas dimension divided by size only when fit is requested, size is above 1e-9 and the canvas has positive pixels. That check guards against degenerate boxes and an unlaid-out canvas. The eye distance comes from the larger of the area and the scene (or the area alone when the scene is invalid or null): four times that size, but never below 1.0. This way, zooming to a small part in perspective doesn't put the eye inside other geometry. After that I call refreshView.

Tests should cover these cases: an invalid area leaves center and scale untouched; fit=false keeps scale but still moves center; a flat or point area doesn't divide by zero; and a null scene falls back to the area for distance. Callers in the scan import code probably need a look so they use these entry points.